Several Robolectric test classes each carry their own copy of the same helpers: choosing a toolbar menu item on the main screen, and calling the details page's JavaScript bridge. The copies drift in name and signature. They should be shared from the common test base so each test class stops redefining them.

Right now MenuAndComplexSearchTest has a static choose(EBPocket, int) that casts R.id.toolbar to a Toolbar, finds the item in its menu, calls onOptionsItemSelected on it and then idles. WordPageTest has the same choose, StartAndSearchTest has a private menuItem helper, and three different bridge callers exist: callPage, bridge(WebView, ...) and a String-only bridge in MediaTest. I am moving menuItem, choose and a single varargs bridge(EBPocket, name, args) into AppTestBase as protected statics. The bridge looks up the details fragment's WebView itself, so it takes the EBPocket the way callPage did.

In this file, that means deleting the local choose and its now-unused Toolbar import. The calls to choose stay as they are and resolve to the inherited method, which has the same signature. Its visibility widens from package-private to protected. That is fine, because a subclass cannot redeclare it with weaker access, and removing the local copy avoids the problem altogether. The existing tests should keep passing unchanged, which is the check that behaviour stays the same.